Screens across the app build their view models in inconsistent ways. Some wrap the API service in an HTTP logging interceptor class, some use a different repository wrapper, and some use oddly named helpers. The report dialog does this too. Every screen should get its view model the same conventional, lifecycle-aware way, backed by the same API-access object, so that wiring is predictable and easy to maintain.

Right now the lazy `viewModelItem` in `ReportDgDialogFragment` builds a `ViewModelFactory2` around `HttpLoggingInterceptor2(ApiServiceFactory.createApiService())`. It then resolves `ItemReportViewModel` through `RetrofitBuilder(this, factory).get(...)`. The names are misleading. `RetrofitBuilder` acts as a view-model provider, and a logging interceptor is being passed where the factory probably expects an API helper. Other screens do the same thing with yet other wrappers, such as `UserRepository(ApiServiceFactory.create())`, `ViewModelResolver`, and unclear short-named helpers. I'm aligning all of them on the standard AndroidX `ViewModelProvider(owner, factory)` with `ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))`. I'm not inventing another wrapper, because the AndroidX type already does the owner-scoped caching.

For this dialog, I swap the `HttpLoggingInterceptor2` and `RetrofitBuilder` imports for `ViewModelProvider` and `ApiHelper`, and keep the lazy block so no API service is created until a report is actually sent. The owner stays the fragment, so the view model scope doesn't change. I still need to confirm that `ViewModelFactory2` accepts an `ApiHelper` and can create `ItemReportViewModel`. A test should check that `viewModelItem` resolves to an `ItemReportViewModel` and that the report submission still reaches the API.